The settings date picker and number-input dialogs do not fit the current settings code. View attribute maps can hold null values, and dialogs no longer go through the same UserDialogsHelper entry point as the rest of the settings screens. Both dialogs should accept these maps and hand their dialogs over consistently.

Today DatePickerHelper takes viewAttrs as Map<String, Any>. When the transform's metadata has both a selected and a max date, it sets datePicker.maxDate from maxDate.millis and calls UserDialogsHelper.showDialog. NumberInputDialog has the same non-null map type and makes the same call. The surrounding code has moved on. SettingsViewModel2 now takes Map<String, Any?> for getControlsMenuViewAttribute, and the transforms now take Map<*, *>. Attribute maps built from parsed composition data can carry nulls, so a non-null value type no longer matches what callers hold.

I widen the value type to Any? rather than stripping nulls at the call site. Stripping would quietly drop keys, while widening keeps the map intact and matches the transform signatures. I also switch the handoff to registerDialog, which probably lets the helper track the dialog's lifetime rather than just showing it. That needs checking in UserDialogsHelper. The branch for metadata that lacks a date stays as it is: it logs and shows nothing. NumberInputDialog and its subclasses need the same type change. A test should build the helper with a map containing a null value and confirm the dialog is handed over when both dates exist. It should also confirm that only a log entry results when either date is missing.